The contact search suspend function now lives in ContactSearch.kt as refreshContact, but LoadContinuationState still resumes into the old ChatListKt.loadContactProfile. Suspended lookups must resume in the right function, or contact search breaks after the first suspension.

LoadContinuationState holds the key and three states of a suspended contact-profile load. When it resumes, it sets the sign bit on label and re-enters ChatListKt.loadContactProfile with four nulls and itself. The function has moved to ContactSearch.kt and is now called refreshContact. So this resume target, and the doc comment that names it, both point at code that no longer exists. The neighbouring continuations already point at the new locations: ContinuationState now calls ContactSearchKt.startChat instead of resolveChatUuid, and LoadContinuation now calls ChatsPageKt.fetchChatsPage instead of loadChats.

I'll point invokeSuspend at ContactSearchKt.refreshContact and keep everything else as it is: the four null arguments, the continuation as the fifth argument, and the `label |= Integer.MIN_VALUE` resume marker. The state stays in this object. The shape of the call only works if refreshContact still takes four parameters plus a continuation in the same order, so I need to check its signature. I'll also update the Javadoc to name the function and its file. A test should suspend refreshContact, resume it, and confirm it continues from the saved label with the saved key and states rather than starting over.